The password visibility toggle listener for the reset-password screen is hard to read. Its constructor takes a parameter called just `i`, and its click handling uses throwaway local names like `editText4`, `editText9` and `text2`. Those names say nothing about which field is being handled, so anyone maintaining the new-password and confirm-password toggles has to trace bindings to follow the logic. The names should say which field they hold, and the toggle behaviour must stay exactly the same.

Today the constructor of PasswordVisibilityToggleListener stores its `int i` argument in `mode` and keeps a reference to the ResetPasswordFragment. The click handler switches on that mode. In the branch for the new password, it flips the transformation method on `tieNewPassword`, captures the field in `editText4` and its text in `text`, and moves the selection to the end. The default branch does the same for `tieConfirmPassword` using `editText9` and `text2`. The logic is fine. Only the names hide intent, and `i` doesn't say it is the mode selector.

I am renaming only: `i` becomes `mode`, `editText4` becomes `newPasswordInput`, and in the confirm branch `editText9` and `text2` become `confirmPasswordInput` and `confirmText`. I leave `text` in the first branch alone because it is already clear enough. I considered also tidying the odd coupling where `confirmValidationEnabled` and `fieldsValidated` act as visibility flags, but the existing comments already explain that, and changing those fragment fields would reach beyond this file. Because both branches share one switch scope, the new locals must not collide, so distinct names per branch are needed. The constructor parameter now shadows the field `mode`, but `this.mode = mode` handles that correctly.

No other code needs to change, since the constructor signature keeps the same types and order. Behaviour is unchanged. A test, if one exists, should still show that each mode toggles the right field's transformation, and that the cursor ends at the text length, or at 0 when the text is null.